When the device rotates or the process restarts while an AlertDialog is showing, the fragment manager restores the dialog without its param. onCreateView and onDismiss then read a null param and the app crashes. The restored dialog should close quietly, and the screen that showed it should be free to show a fresh one.

Right now AlertDialog gets its param only from Builder.create(). The class comment even says onCreateView, showData and onDismiss read param with no null check. The param holds a context and listeners that are not saved across recreation. So a dialog restored by the fragment manager after a rotation or a process restart has a null param, and onCreateView dereferences it straight away. I don't want to persist the param, because listeners and a context can't be saved sensibly. Instead, in onCreateView, before requesting the no-title window feature, I check for a missing param, call dismissAllowingStateLoss, and return null. The state-loss variant is there because this runs during restore. Dismissing triggers onDismiss, which also reads param, so it needs its own null guard. A restored dialog then just skips the listener. showData probably runs only from a created view, but it still needs a look. The class comment needs updating to match.

The test should recreate the activity while the settings-offer dialog is up, let it settle, and check that the front screen is still RequestPermissionsActivity. It should then tap "前往设置" to prove the newly shown dialog still works.